When a page shows a JavaScript confirm dialog in the app's web view and the user closes it with the back button or by tapping outside, the page's script stays blocked and never gets an answer. Dismissing the dialog should count as cancelling, so that confirm returns false and the page goes on working.

Today onJsConfirm builds an AlertDialog on app.getCurrentActivity() and resolves the JsResult only from the buttons: the positive button confirms it and the negative button calls result.cancel(). A plain AlertDialog is cancelable by default, so back or a tap outside just closes it. No button fires, the JsResult is never resolved, and the page's script waits forever. I could call setCancelable(false) instead, but that takes away the normal way to back out of a dialog. Attaching an OnCancelListener that calls result.cancel() treats dismissal the same as the cancel button, which matches what the page expects from confirm.

The cancel path and the button paths don't overlap: onCancel runs only when the dialog is cancelled, not when a button is clicked. So result should be resolved exactly once. I'm also updating the comment to describe the dismissal behaviour. onJsAlert and onJsPrompt probably have the same gap and still need a look. A test should show a confirm dialog, press back, and check that the page gets false.